The screen-recording test is fragile now that the home screen talks to the Giphy service when it opens. The test lets that request go out to the real internet, so results depend on the network. It also assumes the first service started after the capture permission is granted is the recorder, which no longer holds if something else starts a service first. I want the test to keep checking that recording starts and ends in the video picker, with no real network traffic and no dependence on the order services start in.

Right now screenRecordingEndsInVideoPicker opens MainActivity through startHome, taps "New", accepts the capture prompt with request code 4242, and takes getNextStartedService from the application shadow. That intent goes into Robolectric.buildService for RecorderService. The home screen now probably reaches the Giphy API through a configurable base address, so the test sends real HTTP during setup. It is also likely that more than one service gets started by the time the recorder's intent arrives. If so, "next started service" could return the wrong intent and the recorder would be built from it.

For the network part, I point the Giphy base address at a local stub web server. It starts on an ephemeral port with port 0 and serves from a fresh temporary directory. I keep the original address in a field set when the test instance is created. In the existing @After I stop the stub and restore that address, next to the existing reset of RecorderService.isRecording. Restoring matters because the address is static state, and a later test could otherwise talk to a dead port. The create-new-dialog test opens the same home screen, so it needs the same setup and teardown.

For the service intent, I don't want to depend on order. I walk getAllStartedServices and keep the intent whose component equals a ComponentName built from home and RecorderService.class. If several match, keeping the last one is fine. If none match, start stays null and buildService receives it. The assertion on RecorderService.isRecording should then fail rather than silently passing. Filtering on component is more direct than skipping a fixed number of entries, which would break again the next time startup changes.

The test should still pin down the 4242 request code, that isRecording becomes true after startCommand, and that the flow ends in VideoPicker. Since it now throws Exception from creating the temp directory, the signature gains a throws clause.